Two problems show up when listing rows as entities. With the non-limited (Informix-style) pages, asking for page 2 returns the rows of page 1, because the whole result comes back and reading always starts at the top. And a query param registered as an "in (?)" filter, such as "ID in (?)", works once and then breaks on later requests. It also comes out lowercased in the SQL. The requested page should come back every time, and the "in" filter should expand from the clause as registered, with its original casing, on each call.

In `loadRows`, once the statement runs, rows are mapped with `while(rs.next()&&rowsnum>currRow)`. For dialects whose SQL already limits to one page, that is correct. For `NotLimitedSQLPage` the SQL returns every matching row. The cursor is never moved, so the entity path maps the first `rowsnum` rows whatever page was asked for. The statement is already scrollable, so the simplest fix is to call `rs.absolute(new SQLPageInfo(request).startRow-1)` before the loop, but only when `SQLPage.this` is a `NotLimitedSQLPage`. That means `request` must become final for the inner class to use it. Positioning on the row before `startRow` lets the existing `rs.next()` land on the first row of the page; for page 1, `absolute(0)` just sits before the first row. Skipping rows in a loop would also work, but `absolute` is what the scrollable statement is for. That statement is built in `NotLimitedSQLPage`, and it leaves out `mainOrderBy`, so any offset is meaningless there; it also has to append the order by.

The "in" filter fails for a different reason. When a String param's clause contains " in " and "(?)", the code splits it at the "?" and writes the result back into `param.queryString`. The registered clause is therefore replaced after the first request. On the next call "(?)" no longer matches, the value falls through as one plain value, and the placeholders no longer line up with it. The split also runs on `xstr`, the lowercased copy, so the column name ends up lowercased in the SQL. I will keep the clause for each call in a local `queryString`, split that (not `xstr`), and use it for the " and " append. `param.queryString` is then never overwritten by the expansion. The parser branch still stores its result on the param as before, and also sets the local, so its behaviour stays the same.

Tests should check that an Informix entity page with a descending order returns the rows of the requested page, not page 1. They should also check that "ID in (?)" with "3,5,7" gives the same content on repeated calls. The SQL should read "ID in (?,?,?)" with its original casing, and the params should be 3L, 5L, 7L.